The slider screen builds each slider's size argument through our own catch-all utility class, which also provides tween and spring helpers. Other screens do the same with it, sometimes under a different method name for the same float packing. This keeps a dependency on a grab-bag helper that duplicates what Compose already provides, and leaves two names for one operation. I want every place that packs two floats into a long size value to use the packing that ships with Compose UI. The resulting values and what each slider displays must not change.

Inside the composable lambda, four `SliderComponents.Slider` calls each pass a packed long as the sixth argument. The first call stores it in `packFloatsToLong`, from `AppUtils2.packFloatsToLong(16.0f, 16.0f)`, and the comment says it packs 16 and 16 into one long. The other three compute the same value inline with the same call. Every other argument stays as it is: the fixed 8.0f and 0.0f, the flags 14159280 and 304, `Direction.Positive`, and the third slider's 2.0f where the others pass 1.0f.

The problem is not a wrong value. It is where the value comes from. Across the project, the same operation appears as `AppUtils2.packFloatsToLong` in some files and `AppUtils2.packFloats` in at least one other. Compose UI already has `packFloats` in `androidx.compose.ui.util.InlineClassHelperKt`. Sibling files are also moving their tween and spring helpers off `AppUtils2` onto the library `tween` or other call sites. So this file is one step in getting that class out of the float-packing business. Whether `AppUtils2` can be deleted afterwards still needs a look at its remaining callers.

I'm switching each call site directly to `InlineClassHelperKt.packFloats` and adding the import. I considered replacing the four calls with a precomputed long literal, or hoisting one shared constant for the 16-by-16 size. A literal hides the meaning behind a magic number. Hoisting changes the structure of a composable body for no real gain, since the computation is trivial. Keeping the call at each site reads the same as today and mirrors how the other files handle it. I also considered making `AppUtils2.packFloatsToLong` delegate to the library function. That would keep two names alive, which is exactly what I want to end.

The one real risk is bit layout. Consumers unpack these longs; elsewhere `PackedSizes.getWidth` and `getHeight` read the screen size. I need to confirm that the old helper put the first float where the library's `packFloats` does and encoded it as raw float bits the same way. In this file both operands are 16.0f, so argument order can't change the result here. Asymmetric sites such as 360 by 640, 104 by 188, 12 by 28, or the widget's measured width and height divided by density would break visibly if the layouts differ. The local variable name `packFloatsToLong` can stay; it's only a name.

Beyond this file, the same replacement applies to each file that packs sizes this way: subscription screen size, preference image and icon sizes, picker spacing, and the widget size computation. Afterwards I should search the project for leftover `AppUtils2.packFloatsToLong` and `AppUtils2.packFloats` references so none are missed.

A test should pin down the values the sliders receive, not which helper produced them. Unpacking each slider's size should give a width and height of 16. An asymmetric case, such as 360 by 640 unpacking to width 360 and height 640, should guard against a swapped layout. A screenshot or semantics check of the slider screen would also confirm that nothing visible changes.